The view-binding classes for our dialogs and controllers, such as the workspace choice dialog, pull their helpers from a project-local `viewbinding.BindingUtils`, and the workspace enum from a bare `workspace` package. The rest of the codebase now uses Butter Knife's own utilities and the `com.evnenor.workspaces` package. These binding classes should follow the same conventions so they resolve against the libraries and packages the project actually uses. That keeps them consistent, and it keeps them compiling once the ad-hoc helper and the old package paths are gone. Behaviour must not change. The same views get bound, with the same required-view error messages and the same click handling.

Right now WorkspaceChoiceDialog_ViewBinding looks up the standard, presenter and simple workspace layouts through BindingUtils.findRequiredView. It stores each view on the dialog and on the binding. It then attaches a DebouncingClickListener that calls viewModel.selectWorkspace with the matching WorkspaceType. The helper comes from a local viewbinding package, and WorkspaceType comes from a top-level workspace package. Neither follows the project's com.evnenor naming, and neither matches how the other binding classes are now written.

The fix is to move the lookups onto butterknife.internal.Utils, which exposes findRequiredView with the same view, id and description arguments. It is a straight rename, and the description strings stay exactly as they are. That way a missing view still reports "field 'standardWorkspace' and method 'onStandardWorkspace'" and so on. WorkspaceType should be imported from com.evnenor.workspaces. I considered keeping BindingUtils as a thin wrapper around Utils, but that leaves two ways to do the same thing. Other bindings, such as NavigationBarController_ViewBinding and NewSourceFragment_ViewBinding, are moving to Utils directly, so this file should match them.

I am leaving viewbinding.DebouncingClickListener in place here. NavigationBarController_ViewBinding keeps it too, while NewSourceFragment_ViewBinding switches to Butter Knife's DebouncingOnClickListener with doClick. Whether these click listeners should also converge is a separate question that still needs a look. Changing the listener would also mean changing the overridden method name in each anonymous class. The same goes for LimitType, which moves to com.evnenor.freemiumLimits.limits in the navigation bar binding. Every other file that imports from these old packages probably needs the same update, and I should search for remaining uses of BindingUtils and of workspace.WorkspaceType.

For testing, the binding should still be pinned by inflating the dialog layout and constructing the binding. Each of the three fields should be non-null, and a click on each layout should call selectWorkspace with Standard, Presenter and Simple respectively. A layout with one of those ids missing should fail with the same field-and-method description in its message as before.